The marked custom items (bandage, antivirus, radio, night-vision goggles and probably others) each carry their own copy of the same boilerplate. Each builds the item stack with a configured name, lore and a persistent-data marker. Each matches stacks by that marker. Each filters interactions down to right-clicks on a matching item and cancels the vanilla use. The copies have already drifted in their comments, and any fix or new item means touching every class. The items should share one definition of this behaviour so that they keep acting exactly as they do today.

Right now each item class implements ZItem directly. It stores the plugin and a NamespacedKey, and getKey returns a fixed string. create() builds an ItemStack of a fixed material, sets the display name and lore from plugin.getItemName and getItemLore, and writes a BYTE marker of 1 under the key. matches() checks for that marker. onInteract bails unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then fetches event.getItem(), returns if the item is null or does not match, and cancels the event before doing the item-specific work. Only the key string, the material and the NamespacedKey differ between classes. The goggles take theirs from plugin.getGogglesKey() rather than constructing one, presumably because the plugin checks it elsewhere.

I'll pull all of this into an abstract base, MarkedItem, whose constructor takes the plugin, key string, material and NamespacedKey. Taking the NamespacedKey as a parameter, and not deriving it from the string, keeps the goggles on the shared key. For the click filter, a helper rightClicked(event) returns the matching item, or null. It has to do the action check, the null check and the matches check, and also cancel the event, so subclasses only test for null. It must cancel only on a match, as now, or other right-clicks would lose their vanilla behaviour. The plugin field has to stay reachable from subclasses, because BandageItem still calls plugin.getBleedingKey().

BandageItem then shrinks to a super(...) call plus its bleeding logic, and the now-unused imports go. The same goes for Antivirus, Radio and Goggles, plus any other marked items. A test should pin down a few things. create() output still carries the same name, lore, material and marker under the same key, so existing stacks in inventories still match. Left-clicks and unmarked paper are ignored and not cancelled. A right-click with a bandage is cancelled and runs the bleeding removal.